SuspendActionTask relies on in-house flow and scope helpers (FlowOps.drain, FlowOps.awaitFirstOrNull, FlowOps.awaitMatch, Scopes.runScoped) for work the standard coroutines library already does. Its kind 10 branch also casts its target to StateObserver, which probably does not match the interaction-observer object that branch is handed. The task should use the library's standard flow operators and scoping so its behaviour follows documented semantics. Kind 10 should accept its actual target, and every branch's results should stay as they are now.

Several branches of SuspendActionTask go through wrappers. Kind 12 drains the PendingWork flow with FlowOps.drain. Kind 14 reads the settings store's first value with FlowOps.awaitFirstOrNull and falls back to EmptyEntries.INSTANCE when that is null. The LoadCall branch returns the loader's result through Scopes.runScoped. The coordinator branch waits on coordinator.events with FlowOps.awaitMatch and an EventFilter. Each of these maps directly onto a library call: collect(), firstOrNull(), coroutineScope and first(predicate). Kind 10 casts to StateObserver, but the targets for these kinds now take their shape from interaction sources, so I change that cast to InteractionObserver. Otherwise the branch would probably fail with a ClassCastException.

I swap in the library calls rather than keep the wrappers and fix them. The library versions have known semantics, and the extra indirection only hides them. I write coroutineScope fully qualified and import collect, first and firstOrNull. This only works if LoadCall is usable as a suspend block with a CoroutineScope receiver, and if EventFilter is a suspend predicate over the event type. Both still need a look. The kind 10 body keeps creating fresh ValueRefs per run, as its comment says.

The edge cases are about completion. An empty store must still give EmptyEntries.INSTANCE, and firstOrNull's null result keeps that working. first(predicate) throws NoSuchElementException if the flow completes without a match. I need to check whether awaitMatch did the same, or whether events can ever complete. The loader branch must still return the result and not Unit. Tests should pin down each of these cases. Kind 14 on an empty store returns the shared empty entries. The loader kind returns LoadCall's value. Kind 12 finishes once the flow completes. The coordinator kind refreshes only after a matching event and clears pendingRefresh before calling refresh. Kind 10 runs with an interaction observer target and does not throw.